The battle canvas keeps a field called effectIndex, but it has nothing to do with effects. It is the number of cells currently queued in queuedCols and queuedRows, used by the reach-expansion passes, the neighbour collector and the path-reset code. The misleading name makes the movement and attack-range logic hard to follow, especially because effectTimer sits right beside it and really is about effects. Please give the count a name that says what it counts, everywhere it is used, including the game thread, without changing any behaviour.

Today effectIndex is declared next to effectTimer and extraCount, so it reads like part of the effect animation state. Every use says otherwise. In the reach searches it is set to 0, expandReach seeds the frontier, and then each iteration reads it as the frontier size before resetting it. In the tile-marking loop it is the write position into queuedCols and queuedRows, incremented after each store. In collectNeighbors it counts the neighbours gathered and bounds the exchange sort. In the early-return branch, where the target is already the start cell, it is zeroed along with pathIndex and stepsTaken. So it is the length of the shared queue, and nothing else.

The cause of the confusion is only the name. The logic is consistent: whoever writes into the two queue arrays advances this counter, and whoever reads a layer snapshots it and zeroes it. I'm going to rename the field to queuedCount, which pairs with queuedCols and queuedRows. I'm not going to wrap it in accessors or move the queue into its own object. The field is package-visible and GameThread writes canvas.effectIndex directly, so a plain rename is the smallest change that keeps behaviour identical. I'm also leaving effectTimer alone, since that one may genuinely be effect state and isn't part of this problem.

What else has to change: the GameThread branch that puts the cursor cell into pathCols[0] and pathRows[0] and zeroes the count must use the new name, or the build breaks. That is the only outside reference I know of. I should still search the whole project for effectIndex to be sure nothing else touches it. Local variables such as savedEffectIndex only copy the value. Renaming them is optional, and I'll keep them as they are to hold the change to the field itself. Comments that still mention effectIndex, like the one about snapshotting the frontier, deserve a look so they don't point at a name that no longer exists.

Edge cases are about keeping order exactly as it is. In each reach pass, the count has to be read into the local before it is reset, and it is reset before expandReach appends the next layer. The rename must not move any of these statements. The comment about a local count hiding a field of the same name belongs to a different identifier and stays as it is. The early-return path zeroes the count together with the path state. GameThread zeroes it before setting enemyCount, moveDone and pathMoving. Both keep that order.

Since this is only a rename, the compiler does most of the checking. Any reference I miss is a compile error, not a silent behaviour change. The one risk would be another field or local that already uses the name queuedCount and would shadow or clash with it, so I'll check for that before renaming.

A test should pin down that behaviour is unchanged. For a fixed map and start cell, the set of cells marked enabled and hit by the reach searches, and the value of actionCount2, should match what they were before. collectNeighbors should return the same neighbours in the same nearest-first order. Selecting the unit's own cell as the destination should still leave the path empty with moveDone set.